When reloading UBDG data fails partway through, the container is left pointing at the new, half-configured provider instead of the one from the last successful load. A failed reload should leave the previously loaded data master active.

Right now the loader creates a fresh UbdgProvider and registers it with the ServiceContainer under handler 18 before any market data is read. The registerDataMaster() call at the end of the try block is what later replaces that registration. If any step in between throws, the catch block only prints the stack trace. The container then keeps serving the new provider, which is only partly configured, even though an earlier load may have left a good this.dataMaster on the factory.

The smallest fix is to call registerDataMaster() from the catch block whenever this.dataMaster is non-null, so the last good provider is registered again. I guard against null because on a first load that fails there is nothing to restore, and re-registering null would make things worse. I am assuming the field is only assigned after a successful load; that still needs a look. I also update the comment beside the early registration. A test should run a good load, then a failing one, and check that handler 18 still resolves to the first provider.